The test classes each carry their own copies of the same small helpers. There are three in all: one that types text into an EditText, one that finds a view in the latest dialog, and a try/catch around Thread.sleep. Several tests also reach into MainMapTest for the dialog lookup. We want one shared home for these helpers in the common test base so every test uses the same code and reads more simply.

LookupTest extends AppTest. It imports inDialog statically from MainMapTest, and in two places it casts findViewById results to EditText before calling setText: once for the affair title search, once for the card number and amount before paying. HotlineTest and SignInTest each keep a private copy of a type helper. UserCenterTest keeps its own copy of inDialog. The sleep-with-catch pattern appears in several test files. I plan to move type and inDialog into AppTest, along with a sleep wrapper. Every subclass then inherits them and no test depends on MainMapTest for dialog lookup.

In this file that means dropping the MainMapTest.inDialog import and calling type(a, id, text) in place of the casts. The existing inDialog calls keep compiling because the method now comes from the superclass. The text import from MainMapTest stays. The EditText import probably needs checking for other uses before I remove it. No behaviour changes, so the existing assertions still serve as the test: the filter count of 3 and the unpaid result text should still come out the same.